On the group tour product detail page, a product the user has already added to favourites shows the collected icon when the page is opened again. But tapping 收藏 at that point does not take the product off the favourites list the way it does right after collecting it in the same visit. The icon and the tap disagree. What is wanted: when the page is reopened for a product already kept on the server, a single tap on 收藏 removes it. The user should be able to trust the icon, and the tap should do what the icon implies.

When the detail page opens, `checkFavoriteStatus` calls `controller.checkUserCollection` in the background. If the answer is true, it sets `isAnimating` and swaps the banner arrow to `R.drawable.ic_collected`, and that is all it does. The 收藏 tap handler decides what to do from the `isCollected` flag, not from the drawable. So on a fresh page for a product already collected, the flag is still false while the icon says collected. The tap then probably tries to add the product again instead of removing it. Within a single visit the same problem stays hidden, probably because the tap path sets `isCollected` itself. The existing test collects and uncollects in one session, so it never reaches the reopened case.

The smallest fix is to set `isCollected = true` in that same callback, next to the icon change. The method's contract stays as it is: it only ever marks the product as collected, never clears the flag, and ignores errors. I'll note in its doc comment that the flag it sets is the one the tap reads. I could make the tap ask the server every time, or read the state back from the drawable. Both would add a round trip or tie the logic to a resource, when the flag is already the page's single source of truth.

There is a timing edge. If the user taps before the check returns, the tap still sees false. The test guards against that by waiting for the mark before tapping. In real use the window is short.

The test should pin down the reopened case. It collects the product, waits until the server's favourites list (the `UserCollection/Select_UserCollection_ByMemberId` route) contains the product and the mark is shown, then goes back and starts the activity again. It waits for the page content and the collected mark, taps 收藏 once, and expects the product to leave the list. The mark check is now needed on two different activity instances. So I'll pull it into a `collectedMark()` helper that looks up `bannerArrow` on the current activity each time, null-checks the view and its drawable, and compares the shadow's created-from resource with `ic_collected`. For the helper to use the driver, `app` has to become a field rather than a local.